The showtime list screen (the "Go Now" tab) still looks up its layout, view ids, strings, colour and menu through an unclear `AppResources` holder class. It also gets its repository through `RepositoryProvider`. Other screens in the app are moving to the standard Android `R` resource references and a common repository lookup. This screen should do the same, so the code base uses one consistent way to reach resources and dependencies. The aim is code that is easier to read, that tooling such as lint and go-to-resource can follow, and that behaves exactly as it does today.

Today `ShowtimeListFragment` reaches almost every resource through nested members of `AppResources`. These include `StringRes2` for the tab title, the app name, the OK label and the empty-filter error; `LayoutRes` for `fragment_go_now`; `IdRes` for the recycler, swipe-refresh, error text, error layout and the `menu_filter` item; `Color` for `accentColorPrimary`; and `MenuRes` for `menu_gonow`. In `onCreateView` it also builds `ShowtimeListPresenterImpl` with a repository from `RepositoryProvider.provideGoNowRepository`. The member names match ordinary Android resource names exactly. So `AppResources` is probably an indirection layer over the generated `R` class, though why it exists is unclear to me. Routing through it hides the resource type from lint and from the IDE and adds a layer with no clear purpose.

The sibling screens are being moved the same way: `NewsFragment`, `TrailersFragment` and `TheaterListAdapter` switch to `R.layout`, `R.id`, `R.string` and `R.color`, and `NewsFragment` switches to `ServiceLocator.provideNewsRepository`. I want this fragment to follow that pattern, so I replace each `AppResources` reference with the matching `R` reference. I also take the Go Now repository from `ServiceLocator.provideGoNowRepository(getActivity())` instead of from `RepositoryProvider`. The arguments stay as they are: the activity, the repository and `this` as the view.

I could keep `AppResources` and only fix the provider, or redirect `AppResources` itself. That would leave this screen unlike its siblings and keep the indirection I am trying to drop. Replacing references one for one is mechanical and keeps behaviour identical, provided each `AppResources` member really resolves to the same-named `R` resource. I should confirm that assumption for `StringRes2` in particular, since its name suggests it might not map plainly. I should also confirm that `ServiceLocator.provideGoNowRepository` exists and returns the same kind of repository the presenter expects.

The id comparison needs care. `onOptionsItemSelected` checks `item.getItemId() == R.id.menu_filter` with an `if`, not a `switch`. So it keeps working even if `R` ids are not compile-time constants in this module. The three identical `getColor(R.color.accentColorPrimary)` calls keep the deprecated `Resources.getColor` form, and I am not changing that here. The ordering comment still holds: the presenter is created at the end of `onCreateView`, and `onResume` and the refresh runnable depend on that. The options menu is still cleared before `menu_gonow` is inflated.

Beyond the method bodies, the imports need a look. The file needs the module's `R` and `ServiceLocator` imported, and the now-unused `AppResources` and `RepositoryProvider` imports probably go. Once every screen is migrated, I should check whether `AppResources` and `RepositoryProvider` still have any callers, but that belongs to other files. The `@NonNull2` annotation change in `TheaterListAdapter` is part of the same sweep and does not affect this fragment.

A test should confirm that the fragment still inflates `fragment_go_now` and finds the recycler, swipe-refresh, error text and error layout without nulls, and that the error text starts hidden. It should check that `getTitle` returns the `track_tab_gonow` string. Selecting the `menu_filter` item should call `onFilterRequested` on the listener and return true. An empty filtered result should show `error_filter_without_data` and hide the recycler. `showMessage` should show a single-button dialog titled with `appName` and an `txt_ok` button. The presenter should also be built with the Go Now repository supplied by the new lookup.